The keyboard-switch control and the embedded child views on the article detail page are called through method names that no longer line up with what the rest of the detail screens use. One screen calls showKeyboard, another refresh or reset, and child views are attached through setParentPage or setDetailView. The article detail page should use the same calls as the other detail screens. That keeps it building against the shared components and behaving the same when a reply is started.

Right now the article detail page wires the switch layout to the control with bindSwitchControl. When a reply target is set, it calls keyboardSwitchControl.showKeyboard(). It attaches ArticleHeaderView, ContentWebPage and ArticleCommentView to itself through setParentPage(this). Other detail screens move to a single vocabulary. The keyboard control gets triggered with onStart() where it used to be refresh() or reset(). Child views are attached to their parent page with bindData(this), and the article data goes in through setArticle or setPaper. This page has to follow the same names. Otherwise it drifts from the shared components, and those components are probably what define the new method set.

The keyboard link becomes setSwitchCallback(keyboardSwitchControl), which suggests the control is now passed in as a callback rather than bound directly. I should check that KeyBoardSwitchControl actually implements whatever callback type setSwitchCallback expects. The existing null check on keyboardSwitchControl stays. The reply-target flow should still open the keyboard through onStart(). I keep the existing call order: the view is added to contentGroup first, then bound to the page, then fed data through setPaper or setArticle. Only the method names change, not the order.

A test, or at least a manual check, should confirm three things: replying to a comment still raises the keyboard, the emoji and image panel switching still works, and each child view still reaches the page after binding.